The puzzle-building code calls collection, string and random helpers through short, unclear names such as E1.n_2.v0, E1.m_2.N0, Z1.d_2.t0 and U1.e_2.d, and passes random sources around as U1.d_2 or U1.e_2. Nobody can tell what a line does without chasing each helper. The result is hard to review and risky to touch. I want these calls to use the standard Kotlin library under its real names: Random, shuffling, appending, taking, flattening, indexOf. Puzzles must come out exactly as they do today, and this applies to every file that shares these helpers.

Right now PuzzleBuilder builds its rounds through helpers whose meaning I can only infer from how they are used. buildSeriesPuzzles and buildRandomPuzzles start from U1.e_2.d as their random source. buildSeriesPuzzles trims the first-letter string with Z1.d_2.t0(letters, 2). It finds a letter's position with Z1.d_2.l0 and a trailing mask argument of 6. They build choice lists with E1.n_2.v0(E1.m_2.N0(...), random). pickRandomSubset keeps appending E1.n_2.v0(pool, random) to picked through E1.s_2.A0 and returns E1.m_2.R0(picked, count). From the call sites these read as Random.Default, take, indexOf, shuffled, plus, addAll and take, so I plan to call the Kotlin stdlib entry points directly: Random, StringsKt and CollectionsKt.

I considered a local wrapper with readable names over the old helpers. That still leaves two names for one thing. QuizFeedback and ExtraGames are moving to CollectionsKt and Random.Default in the same way, and QuizFeedback.pickRandom's parameter becomes a Random. PuzzleBuilder passes its random into pickRandom, so it has to hold a Random too. pickRandomSubset's signature changes from U1.e_2 to Random for the same reason. Every caller of pickRandomSubset needs to pass a Random afterwards, and I still have to look through the project for those callers.

Most mappings are one-to-one, but a few need care. StringsKt.indexOf takes (text, char, startIndex, ignoreCase) and so drops the mask argument. If upper is not an ASCII letter, the lookup gives -1 and uppercaseLetters.get fails, as it does today. The Locale.ROOT upper-casing of the syllable stays as it is. take(letters, 2) on a string shorter than two characters returns the whole string, and then no syllable may match, leaving found null and dropping the round. In buildRandomPuzzles, otherItems becomes a List from flatten instead of an ArrayList. It is only iterated, so the narrower type should be fine.

The oddOne step worries me most. The comment says that with no candidates the result is null and the round is dropped, and the code checks oddOne == null. I am mapping E1.m_2.G0 to CollectionsKt.first. first throws on an empty list rather than returning null. Before I settle on it, I need to confirm what G0 did on an empty input and make sure that a single-group config still drops the round instead of throwing. The same goes for E1.o_2.y0 → flatten and E1.s_2.A0 → addAll: I should check that their arguments really match the stdlib overloads I pick.

The R1.i_2.e null checks and the ChoiceRound construction with its trailing 248 stay unchanged. The pickRandomSubset contract also stays: an empty pool throws IllegalArgumentException with "pool tidak boleh kosong", a count of 0 or less skips the loop, and the loop runs until picked holds at least count items before take trims it. The other files sharing these helpers change alongside. QuizFeedback's TRY_AGAIN and PRAISE lists and its random picks, ExtraGames' round state, and the card screen's split and range handling all move to the stdlib.

Tests should pin behaviour, not the random draw. For buildSeriesPuzzles, each round's choices should have choiceCount entries, contain the answer exactly once, and carry the answer's id as answerId. For the letter path, the answer should be the uppercaseLetters entry at the letter's A–Z index. For buildRandomPuzzles, a config with a single group should yield no round and not throw. A multi-group config should give choices that are the group items plus one item from another group. For pickRandomSubset, the tests should check the exact size for counts below and above the pool size, that only pool elements appear, an empty result for a count of 0, and the exception on an empty pool.